The S1897 shotgun detail screen does not build cleanly against the Android support library. Its fragment extends a base class with an unclear one-letter name and puts its view setup in a method called `a`, so the library never calls it through the normal view-creation hook. The click handlers for the ammo, compare and three source buttons also have generic names that don't say which gun they belong to. The screen should be an ordinary support fragment that shows the S1897 layout, with each button wired to a handler clearly tied to the S1897.

`ShotGunFragment` currently extends `android.support.v4.app.j` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. The body is the right body: it inflates `R.layout.activity_gun` with attachToRoot false, binds the views, sets the 12-gauge ammo background and fills the labels from the s1897 strings. But against the public support API, `a` is not the lifecycle method. So either the override does not compile, or it is never called and the fragment shows nothing. Making the class extend `android.support.v4.app.Fragment` and renaming the method to `onCreateView` fixes both problems without touching the body. The return value stays the inflated root, and the container still only supplies layout parameters.

The listeners are also a problem. `AmmoButtonListener`, `CompareClickListener` and `First/Second/ThirdSourceListener` read as shared, but each one is built with this fragment. I am switching to S1897-prefixed classes so it is clear which screen owns them: placeholder and no-op handlers for ammo and compare, and attachments, sound and sound-preview handlers for the three sources. `GunFragment` is not getting the same treatment for the S12K: its ammo and compare buttons move from `S12kAmmoClickListener` and `S12kCompareClickListener` to `ShotgunPlaceholderListener` and `ShotgunPlaceholderListenerB`. Each listener still holds `this`, so the fragment stays reachable as long as the views are. The new attachments handler probably has to reach the activity and layout inflater through `getActivity()` and `getLayoutInflater()`, the way the other attachment dialog listeners are moving to `AlertDialog.Builder`, `setView` and `create`. I still need to check that those classes exist with matching constructors and that nothing else refers to the old names.

A test should host the fragment and check that `onCreateView` returns a non-null root from `activity_gun`. It should also check that `gunName` shows `s1897_name`, that type uses the shared type6 string, and that all five buttons have click listeners attached.